The clock check against the NTP server flags the device as out of sync whenever the server's clock was last set long ago, even if the server's current time matches ours. The check should detect only a real difference of more than 30 seconds in current time.

Today the offset is taken as msg.referenceTimestamp minus msg.originateTimestamp. The reference timestamp only records when the server's own clock was last set. It is not the server's current time. A server that synchronised ten minutes ago therefore appears to be ten minutes behind, and localTimeDiff is set to 1 falsely. The correct figure is the standard NTP clock offset: the average of (receive − originate) and (transmit − destination). Network delay cancels out of that average. It needs the destination time, which is when the reply arrives. I take it from System.currentTimeMillis() as soon as socket.receive returns and shift it to the 1900 epoch by adding 2208988800 seconds, so it matches the packet fields.

The ±30 second threshold and the log lines stay as they are. The test's fake server needs a way to backdate its reference timestamp. Existing calls pass an age of 0, and a new case with zero offset and a 600-second-old reference must not be flagged. The +5 and −90 cases should still give false and true.